Rotating the device on the Edit3 editing screen loses the photo being edited. The old screen's teardown throws the shared source bitmap away before the recreated screen can show it, so the user is left with an empty or broken image. After a rotation or any other configuration change, the same photo should still be shown.

Edit3Activity keeps the photo in the static sourceBitmap. In onDestroy it recycles that bitmap and sets the static to null, so the photo does not outlive the screen. That cleanup also runs when the activity is torn down only to be recreated for a new configuration. The new instance then finds sourceBitmap null, or recycled, and cannot show the photo. The fix is to skip the recycle when isChangingConfigurations() is true and keep it for a real finish. I could instead save the bitmap in the instance state, but a full photo is too big for a Bundle. The static field is already the hand-off channel, so sparing it during recreation is the smallest change. The memory goal stays intact, because a real exit still frees the bitmap.

The test should build Edit3Activity with Robolectric, call recreate() on the controller, and assert that the image_main_bg ImageView shows the very same Bitmap instance with assertSame. Equal content is not enough. FrameseffectActivity probably needs the same guard, since its test checks the same behaviour through its baseImage.